Two problems affect the main map screen. First, tapping the mobile order entry when the user has no visited ticket shows a dialog whose button opens the mobile order store directly. That is wrong. A user without a ticket must scan one first, so the button should start the ticket scan flow. Second, when the fragment's view is recreated, or the fragment is destroyed, the screen leaks Realm instances, change listeners and event subscriptions. Stale listeners and duplicate My tab subscriptions can then fire against views that no longer exist, and resources grow over time.

The mobile order dialog path sits in the click handling. When `hasVisitedTicket` is false, an `OlcBlurDialogFragment` wrapping `BuildMobileOrderDialog` is shown. Its button action calls `startMobileOrderActivity` with `AppScreen.APP_MOBILE_ORDER_STORE`, which is the same destination as the ticket-holding path. The dialog only adds a step and never gets the user a ticket. I'll replace that action with a ticket scan through `StartTicketScan(this@MainMapFragment, context).startTicketScan("")`. I reuse the existing helper instead of building a new intent, so this screen scans the same way as elsewhere. The empty string argument still needs a check against what other callers pass. The comment above the branch also needs to be reworded to match.

On lifecycle, the view setup code reassigns `realm = RealmProvider.getRealm()` and `subscribeMyTabEvents` creates a new `myTabEventSubscription` each time the view is built. The comment there says it is released only in onDestroy. A second view creation therefore overwrites the old references without closing or unsubscribing them. The old Realm stays open and the old subscription keeps delivering My tab events. I'll guard with `::realm.isInitialized` and `::myTabEventSubscription.isInitialized`, closing and unsubscribing the previous instances before building new ones. I'm choosing that over moving creation into onCreate because the rest of the setup is tied to the view. The comment gets updated to say the subscription is released when replaced or in onDestroy.

The teardown only removes listeners from reservations, entry requests and facilities before `realm.close()`. The user info, both RenlaTix result sets and the mobile order results keep their listeners. I'll remove those too, which means every RealmResults the setup observes gets cleaned up. I should check whether the same results are also reattached on view recreation and would need detaching before the new Realm is opened. Probably closing the Realm invalidates them, but detaching explicitly is clearer.

Tests should cover two things. In the no-ticket case, the dialog button should launch the ticket scan and not the mobile order store. After a simulated view recreation, only one live My tab subscription should exist and the earlier Realm should be closed. After destroy, none of the observed results should have listeners left.